The long-press delete confirmation in the audio list builds its dialog through unclear, opaque builder fields and methods (`b_2.a_2`, `a.f`, `c`, `b`, `d`) instead of the standard AppCompat AlertDialog API. This makes the handler hard to read and maintain. It should use the ordinary builder calls, and the offline path should use the feedback screen's error-dialog method. User-visible behaviour stays the same.

Today `AudioItemLongClickListener` checks `AppUtils.isNetworkAvailable(feedback)`. When online, it resolves the file path at position `i` and opens a confirmation dialog through `androidx.appcompat.app.b_2.a_2`. It sets the title by poking `builder.a.f`, wires "Yes" to `DeleteAudioConfirmListener` and "No" to `CancelDeleteListener`, then shows the dialog with `d()`. When offline, it calls `feedback.showAlert`. The meaning of each call is unclear from its name. I'm replacing them with `AlertDialog.Builder` and `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, the same pattern I'm applying in `NotificationDeleteClickListener`. This is better than wrapping the odd calls in a helper, since the standard API already says what happens.

The "No" button moves to `FeedbackDialogClickListener`, and the offline branch calls `showErrorDialog` instead. Both still need a look: that listener class must exist and dismiss cleanly, and `Feedback` must expose `showErrorDialog` with the same two string arguments. The handler still returns true offline, so the long press is consumed. A test should check that online the title is "Delete Audio?" and "Yes" deletes the chosen file, that "No" does nothing, and that offline the no-internet error appears.